The home screen's preview pager in LoadDramaTask holds its HomePagerAdapter through a project-local SlidePagerAdapter type, and nearby loaders each use a different local base type for the same adapter. These adapters should be typed as the standard androidx ViewPager PagerAdapter, so the code is consistent and simpler to maintain.

Right now LoadDramaTask, on the UI-thread branch, checks that the fragment still has an activity. It builds a HomePagerAdapter with 3, the fragment's context and previewItems. It keeps that adapter in a local typed as pager.SlidePagerAdapter, sets it on previewPager, and calls notifyDataSetChanged. The sibling loaders keep the same HomePagerAdapter class in other local base types: RecyclerAdapterBase in FeedUiTask and PagerAdapterBase in LoadServersRunnable. TabPagerAdapter is also moving onto androidx PagerAdapter. The whole family is probably being moved onto that one standard base.

The fix here is small. I change the import to androidx.viewpager.widget.PagerAdapter and retype the local. The local is only used for setAdapter and notifyDataSetChanged, and both exist on PagerAdapter, so nothing else in this file should move. This only compiles if HomePagerAdapter itself extends androidx PagerAdapter. That class and ViewPager.setAdapter's parameter type still need a look. Once no caller refers to pager.SlidePagerAdapter, it may be unused and could be deleted. A check should confirm that the preview pager still fills after loading and that nothing runs when the fragment is detached.